Presenters across the app, FilterPresenter among them, take request bodies as a RequestParams type. That type lives in several packages (request, s7, app.params, network, params), so each screen depends on its own copy of the same idea. Building a request means knowing which wrapper a presenter expects. I want every presenter entry point, such as loadDepartments, loadEmployees and submitRequest, to accept a plain Gson JSON object instead. Callers then build bodies one way everywhere, and the scattered wrapper types stop being a dependency of the presentation layer.

In FilterPresenter, loadDepartments, loadBusinessUnits, loadLocations, loadEmployees and submitRequest each take a request.RequestParams. Each passes it straight into an HrmsApiService call next to AppConfig.contentTypeJson and FormState.source. The presenter never looks inside the argument; it only forwards it to Retrofit. The same pattern shows up in ExpenseAdvancePresenter, SubmitPresenter, ChecklistPresenter, ClockInPresenter and others, but their RequestParams imports come from different packages. So the problem is not behaviour. The body type is fragmented and callers are coupled to whichever variant a module picked.

I could merge the variants into one shared RequestParams. That still leaves a custom wrapper whose only job is to become JSON. The calls already declare a JSON content type, and Gson's JsonObject serializes directly as a body. Switching the parameter to com.google.gson.JsonObject therefore removes a layer instead of relocating it. In this file that means swapping the import and the five parameter types. The method bodies and the response parsing are not meant to change: the department grouping, the "No Emp" case for an empty result, and the check of "isexecuted" on the first result element.

The knock-on work sits outside the presenters. The HrmsApiService methods (getDepartmentsByBu, getAllBusinessUnits, getCompanyLocations, getSharedExplorer and the rest) probably need their body parameter typed as JsonObject. Every caller that currently builds a RequestParams has to build a JsonObject with the same keys. The old RequestParams classes may become unused, which still needs a look. A test should pin down that a given JsonObject reaches the service call unchanged. It should also pin down that the serialized body keeps the same field names callers sent before, so the server sees identical payloads.